The vendor service booking flow hard-codes the request code 1003 in many screens and click handlers, and the launching and matching sites have to agree. Each usage should refer to one shared, named value, so the flow stays consistent and readable.

In MultiActionClickListener, the payment-success path opens OrderHistoryDetailsActivity from VendorServiceBookingDetailsStep3 through AnkoInternals.internalStartActivityForResult, using the literal 1003. The same number is used elsewhere in the booking chain. Step 1, the hourly booking screen, VendorServiceDetails and AlertOkClickAction launch with it. Step 3, VendorServiceDetails, step 1 and the hourly screen compare incoming request codes against it in onActivityResult. That agreement holds only by convention. A typo or a later edit in one place would quietly break the RESULT_OK chain that lets the screens finish together.

I'm putting a single constant, VENDOR_SERVICE_BOOK, in a RequestCodes object and swapping every literal for it. I'm not adding a per-file constant, which would still duplicate the value. The value must stay 1003, so nothing changes at runtime. The comments that still say "1003" need a look so they don't drift. A test could check that the constant equals 1003 and that step 3 refreshes when it receives RESULT_OK with that code.